Many view fields in the app's activities and fragments, including DependantActivity, carry a bare @BindView annotation with no view id. ButterKnife cannot tell which layout view belongs to each field, so these screens cannot bind their views, and the project probably does not build. Each field needs to be bound to its matching view in the screen's layout again.

In DependantActivity every ButterKnife field is annotated with a plain @BindView and no value: btnBack, tvHeader, tvCountCart, rlTab, the three tab buttons with their ConstraintLayout containers, btnAddDependants, btnChatSupport, cslTabLayout, vpDependent, and the indicator views view1 to view3. @BindView needs a resource id, so the annotation is incomplete. Without an id the field is never bound to a layout view, and the annotation processor probably rejects it outright. The same gap shows up in several other fragments and activities, such as ProfileLegalWebViewFragment, IncomeDeclarationFragment, ListRewardFragment and EmergencyContactActivity, so I will fix them all in the same way.

The fix is to give each annotation its R.id constant, named after the field. That is btnBack, tv_header, tv_count_cart, rlTab, btnDependant, lnlDependent, btnPending, lnlPending, btnAddDependants, btnChatSupport, lnlReject, btnReject, cslTabLayout, vpDependent and view1 to view3. I am keeping ButterKnife rather than replacing the fields with findViewById calls or view binding. The rest of the class, and its siblings such as PurchasedListActivity with its @OnClick handlers, already depends on ButterKnife, so switching libraries would be a much larger change than this needs. Some field names differ from their ids, for example tvHeader binds to tv_header and tvCountCart to tv_count_cart. I still need to check each id against the activity's layout XML, because a wrong or missing id only fails at runtime when ButterKnife throws on bind. A test should at least build the app and open the dependants screen, confirming that bind succeeds and the pager and tabs show up.